The mark models compare their fields in equals through com.nimbusds.jwt.b.f, a helper from a JWT library whose name says nothing about what it does. Equality of plain data records should not hang on an unrelated library or an unclear helper. I want ExternalMark, and the sibling models that use the same helper, to compare fields with a clear, standard null-tolerant equality. Results must stay the same: two nulls count as equal, and equals must still agree with hashCode.

ExternalMark.equals first checks that the other object is an ExternalMark. It then compares ten fields in a chain through com.nimbusds.jwt.b.f: courseName, courseCode, grade, credits, result, passFailed, totalMark, totalObtainMark, gdPoint and degreeNo. It returns false on the first mismatch and true otherwise. The comment in RevalResult says this helper must treat two nulls as equal, or equals stops agreeing with a hashCode that maps null to 0. So what these classes need is plain null-safe equality. Borrowing it from a JWT package under a cryptic name couples the data model to that library for no reason.

I will use kotlin.jvm.internal.Intrinsics.areEqual. It treats two nulls as equal and otherwise defers to the first argument's equals. The new CourseSummary entity already uses it, so the models stay consistent. java.util.Objects.equals would do the same job, but mixing the two across the models adds noise for no gain. I add the import and leave the field order, the early-return structure and hashCode untouched. The equals semantics for boxed values are those of the field types, so nothing changes there.

The same swap is needed in InternalMarkData, RevalResult and ItemDataModel. The comment in RevalResult that names com.nimbusds.jwt.b.f probably needs rewording so it does not point at the old helper. I should confirm that the Kotlin standard library is on this module's classpath. A test should pin down four things. Two ExternalMarks with all fields null are equal. Instances differing in just one field, including null against non-null, are unequal. Equal instances have equal hashCodes.